The COM wrapper classes (Pane, Reviewer, Email, CheckBox, Windows, Hyperlinks, the application-event wrappers and many more) build their integer Variants with a bare `(short) 3` as the type tag. Nothing at the call site says this means VT_I4, a 32-bit signed integer. Readers have to rely on scattered comments or memory, and a mistyped digit would still compile and marshal the wrong type. Every integer slot, whether a return value, an input or an event write-back, should name its VARIANT type so the intent is obvious. The values sent across COM must not change.

Today every int-typed Variant constructed in these wrappers is built as `new Variant(x, (short) 3, byRef)`. In this class that covers the int getters that call `vtblCall` at offsets 32, 68, 84, 92, 100 and 116, the setters `setHorizontalPercentScrolled`, `setVerticalPercentScrolled` and `setMinimumFontSize`, and `autoScroll`. The getters pass `true` and read the slot back with `getInt()` before the release loop. The setters pass `false`. Several related files pair the literal with a comment such as "Type code 3 is VT_I4". That shows the literal does not explain itself, and the explanation lives away from the value it describes.

The root problem is the magic number. The tag decides how the native side reads the slot, so a typo such as 2 or 22 would silently change the marshalled type. Nothing at the call site would look wrong. The AutoCorrect comment already warns that the tag and `getInt()` must stay in step. I want the tag spelled as a name a reviewer can check against the getter at a glance.

I will use a single constant on `Variant`, `Variant.VT_I4`, and put it in place of every `(short) 3` that tags an int. I also considered a private constant in each wrapper class, but that repeats the same definition across dozens of classes and can drift. A typed factory such as an int-specific constructor would be tidier, but it widens the `Variant` API and touches every constructor call more deeply than needed. The tag belongs to `Variant`, so the name does too. I still need to check whether `VT_I4` already exists on `Variant`. If it does, I must confirm its value is 3. If it does not, I add it.

The constant must be declared `short`, not `int`. The constructor and `Variant.jniSetInt` take the tag as a `short`. Java does not narrow an `int` constant at a method argument, so an `int` field would not compile at those call sites, or it would bind to a different overload. I have to watch for that second case in particular, because a `Variant(int, int, boolean)` overload could turn up quietly. I also have to keep the by-ref flags exactly as they are. In `IApplicationEvents3JCW` and `ApplicationEvents3JCW` the record numbers stay by value and only `cancel` is read back. In `ApplicationEvents4HandlerImpl` the write-back through `jniSetInt` changes only how the tag is spelled. The separate tag 22 that its comment mentions for `mailMergeWizardStateChange` is a different type, and I leave it alone.

The same substitution goes into the other wrappers: Reviewer(s), Email, EmailAuthor, CheckBox, HTMLDivision, AutoCorrect, ConditionalStyle, Zooms, Windows, MailMessage and Hyperlinks. MailMessage uses fully qualified names, so it needs `com.inzoom.comjni.Variant.VT_I4` there. Some comments say "type code 3" or "tag 3". They stay correct because the value is unchanged, so I can leave them. The one in this class still describes the setters accurately. After the edit I will search for any remaining `(short) 3` or `(short)3` to make sure none were missed.

A test should pin down that `Variant.VT_I4` is a `short` equal to 3, so the wire value cannot drift. It should also show that a by-ref int Variant built with this tag, filled and read with `getInt()`, round-trips a negative value and `Integer.MAX_VALUE`. A check that an input-only int Variant still reports the same type tag as before would guard the setter paths.